The QR-scan code for photos calls the barcode library through short, opaque names like com.google.a.h, a(), b(), c() and n. Nobody can tell what these do. It should use the library's normal public ZXing API, so the decode path is readable and can move to a standard library release.

Right now BitmapLuminanceSource extends com.google.a.h and overrides a() to return the luminance array. It also overrides a(int, byte[]) to copy one row, and that method bounds-checks y against c() and reads the width from b(). From how they are used, c() is probably the height and b() the width, but the names don't say so. The fix is to extend ZXing's LuminanceSource and rename the overrides to getMatrix and getRow. The calls inside then become getHeight() and getWidth(). The row logic stays as it is: the same IllegalArgumentException for y below 0 or at or beyond the height, and a new buffer when row is null or shorter than the width.

This can't be done in one file. ScanTask has to use Result.getText(). SelectPhotoActivity.decodeQrCode has to build BinaryBitmap, HybridBinarizer and QRCodeReader, pass DecodeHintType.CHARACTER_SET, and catch NotFoundException, ChecksumException and FormatException. The build dependency also needs a look. A test should decode a known QR bitmap and also request out-of-range rows.